When the user leaves the invite-by-hotspot screen (for example by pressing home), the hotspot is shut down shortly after, but the screen-dim wake lock stays held until the activity is destroyed. The device's screen is kept on while the user is elsewhere, which wastes battery. The lock should be held only while the screen is in use, and taken again when the user comes back.

At present InviteFriendByWifiAp creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP in onCreate. The comment there says it is released only in onDestroy, after stopWifiAP. onPause already schedules the hotspot to close 2 seconds after leaving, through startTimerForCloseAP(2), but it leaves the lock alone. So after home, with the hotspot going away, the screen is still kept from sleeping. I will release the lock in onPause, inside the same branch that schedules the shutdown. That branch is skipped when the invite SMS flow or the connection dialog is showing, and in those cases the lock should stay too. In onResume, in the matching branch that calls stopTimerForCloseAP, I will acquire it again. Both calls get guarded with isHeld(): a resume without a prior release must not acquire twice, and onDestroy must not release a lock that onPause already dropped. Plain release() there would throw on an unheld lock. The onCreate comment also needs updating to describe the new lifetime.

For the test I extend InviteFriendActivityTest after the APK download check. I read the private wakeLock field with ReflectionHelpers and pause and stop the controller, then assert the lock is not held. Then I start and resume it and assert it is held again. The existing destroy and port-free wait afterwards also cover the guarded release in onDestroy.